The list adapters override single-letter methods (f, v) and extend a base class named only by a short, unclear name. This makes them hard to read and maintain. They should use the library's real BaseQuickAdapter API names, so that binding and position lookup are clear and the adapters compile against the actual library.

TitleCheckAdapter binds each string through an override named f. It then calls v(data) to get the item's index. It marks the title view selected only when that index equals selectedPosition and clears it otherwise. The comment also refers to "v", which tells a reader nothing. These names do not match BaseQuickAdapter's convert and getItemPosition. SelectableAdapter is moving to extend BaseQuickAdapter directly, so this subclass has to override convert and call getItemPosition, or it will no longer compile or bind.

I keep the logic exactly as it is. The selected state is still the equality check against selectedPosition, so other rows are cleared on rebind. I only change the method names and the comment wording. One edge case remains: getItemPosition probably finds the first matching entry, so duplicate strings would map to the same position. That behaviour does not change here. PageChoiceAdapter and the other adapters need the same renames. A test should bind a few rows and check that only the row at selectedPosition has its title view selected.